The press-and-hold compare gesture on the sky editor needs to toggle the original-image view reliably. Pressing should show the unedited image, and releasing should return to the edited result. The sky editor's show-original behaviour is changing, so this listener has to follow it.

CompareTouchListener handles the compare button. On ACTION_DOWN it calls binding.skyEditor.showOriginal(true). On release it calls showOriginal(false). After each call it reads activity.binding again and throws the uninitialized-property error if that is null. The sky editor's entry point for this toggle is being reworked in the other files. Probably the name showOriginal now belongs to a property or a state holder, and the action that actually applies the state to the view is now applyShowOriginal. So both call sites here have to switch to applyShowOriginal with the same boolean they pass today.

I keep everything else in the listener as it is: the press/release structure, the comment about release ending what ACTION_DOWN turned on, and the binding null checks. I still need to check that no other caller uses the old method. A test should confirm that pressing shows the original and releasing restores the edited view. It should also cover the release path that runs after the early-exit checks above it.